The response handlers in the HTTP parsers, the logout one among them, name their callback parameters arg0 and arg1. That hides which value is the error, which is the status code and which is the response body, so the success and failure paths are hard to read and review. The parameters should carry descriptive names. Behaviour must not change.

In the logout parser, MyAsyncHttpResponseHandler overrides onFailure(Throwable, String) and onSuccess(int, String) from AsyncHttpResponseHandler. In both, the parameters are called arg0 and arg1. onFailure logs the throwable and sends 10009 when handler is not null. onSuccess logs the status code and the body, then parses the body as JSON and checks "rlt" and "code". I will rename the parameters to error and content in onFailure, and to statusCode and content in onSuccess. I will update the super calls, the log concatenations and the JSONObject constructor to match. I am keeping the log labels "arg0=" and "arg1=" as they are, so the logged text stays the same.

This is only a rename. Java does not bind overrides by parameter name, so nothing changes at runtime. The existing edge cases stay: a null throwable still fails on error.toString() before 10009 is sent, and a null content still throws outside the try. The other parsers that use the same handler pattern need the same rename so the names are consistent across them. A test should check that the logout success and failure messages are unchanged.